The camera screen has two problems that the tests do not catch. If I switch to the front camera, leave the app and come back, the back camera is running again, but the next picture is still saved mirrored as if it came from the front camera. Large photos are also decoded at full resolution before they are shrunk to the 500-pixel share size, which wastes memory on real devices. The camera tests should cover both cases: a pause and resume that follows a camera switch, and a full-size photo. That way these bugs cannot come back unnoticed.

At present `CameraPreviewActivity` keeps `frontcamclick` as the flag that picks the mirrored transform in `getResizedOriginalBitmap`. `switch_cam` sets it, and `camerareturn` clears it. A pause and resume reopens the back camera but leaves the flag set, so the saved picture is mirrored when it should only be turned. On the decode side, `getResizedOriginalBitmap` decodes at sample size 1 as ARGB_8888, which is four bytes per pixel. `getShareAspectRatio` computes `width / height` in int arithmetic, so a 2000x1000 photo only works out to ratio 2 because the numbers divide evenly. The activity fix clears the flag in `onResume`, decodes sampled down to no less than the target size, and uses float division for the ratio. In this test class I need to pin both behaviours.

The existing helper `jpeg()` always builds an 80x40 picture, and it sets pixels one at a time with `setPixel`. To exercise the large-photo path I need something like 2000x1000, and two million `setPixel` calls under Robolectric's native graphics would probably be slow. So I make the helper take a width and a height. It fills an int array with the same four-quadrant colours: row times 2 over height picks top or bottom, and column times 2 over width picks left or right. It then builds the bitmap in one `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` call. The quadrant layout stays as it was for 80x40, so the colour assertions that already exist keep their meaning. `capture` then takes the JPEG bytes as a parameter rather than calling the helper itself, so each case chooses its own size.

For the resume case I keep an `ActivityController` rather than just the activity, because I need `pause().resume()`. The steps are: set up, click `img_swich_camera` to go to the front camera, then pause and resume. I also check that the switch button is `View.VISIBLE` after the resume. The resume path probably touches that button's state, and I want to be sure the user can still switch. Then I capture an 80x40 picture and expect blue at (2, 2), which is the turned, unmirrored result that the first case already establishes for the back camera. If the flag had survived, the pixel would be yellow, as it is in the front-camera case.

For the large case, a 2000x1000 JPEG through the back camera should land at the 500x250 share size and then be turned, so the saved bitmap is 250 wide and 500 high. The exact dimensions pin both the aspect-ratio arithmetic and the fact that sampled decoding still hits the target size. A sampled decode that undershot would show up here. I cannot easily assert on memory use, but the dimensions at least guard the result.

There are edge cases to keep in mind. The sampled decode has to stay at or above the target and then scale down exactly, or the size assertion fails. The pixel checks use `near` because of JPEG compression, and the sample point at (2, 2) sits well inside a quadrant even after scaling. Each capture builds a fresh activity, or a fresh controller, so the static `storepath` and `CameraPreview.mCamera` point at the latest one when `capture` reads them.

Beyond the activity itself, the test needs the `ActivityController` import from Robolectric, and probably `View` for the visibility constant. I fold the new cases into `captureSavesTheTurnedPictureAndOpensSaveScreen`, next to the existing back and front cases. That way the three states of the mirroring flag, and the two sizes, sit side by side.